Java callers of the comment fragment in the post details screen cannot read or write its state as plain fields. They have to go through Kotlin-generated getters and setters. The fragment also has no way to record that a deleted reply is still waiting to leave the list. Java access should be direct fields, matching the other fragments, dialogs and view models.

Today PostDetailsCommentFragment exposes currentPosition, initialised to -1, as an ordinary Kotlin property, so Java sees only getCurrentPosition and setCurrentPosition. The same pattern runs through the sibling classes: adapters' selectedPosition, dialog listeners, view model page counters. Those are all being turned into plain fields with @JvmField, except MineMessageAdapter's selectedPosition. So I annotate currentPosition here as well. I also add a boolean, isReplyDelete, defaulting to false, that is true while a deleted reply is waiting to leave the list. It is exposed the same way so the code handling the delete can set and clear it directly. I leave isLoading and the lateinit binding alone. Lateinit properties are already exposed as public fields, so annotating binding would not compile.

Any Java code that uses the getter or setter for currentPosition now has to switch to field access. I still need to find those callers. A test should confirm that isReplyDelete starts false and currentPosition starts at -1, and that both can be read and written as fields from Java.